On the find-pay-password-by-phone screen, the handler enables and disables the submit button while a verification code is being requested, instead of the send-code button. The send-code button should be disabled once a code request succeeds and enabled again afterwards. This stops repeated code requests while leaving submission alone.

In FindPayPasswordByPhoneHandler, when a code request comes back with retCode 1, the handler shows the "获取成功，请稍后" toast and disables FindPayPasswordByPhoneActivity.getSubmitButton. On message 10002 it enables that same button again. Both calls act on the wrong control. The one that should be locked during the cooldown is the button that sends the code. As things stand, the user can tap send again right away, and the submit button is blocked for no reason. The email handler has the same pattern. The main forget-password handler goes through a send-code accessor too, so I'm aligning this screen with that.

The fix is to call the activity's send-code button accessor in both places. The activity probably needs a static getSendCodeButton that returns that button, and this still needs a look. I should also check whether anything else uses getSubmitButton before I remove or keep it. A test should check that after a retCode 1 response the send-code button is disabled and the submit button is untouched, and that message 10002 re-enables the send-code button.